Resource lookups in this file, and across the app, go through separate holder classes such as ColorRes, StringRes and DrawableRes instead of the standard generated R class. We want every resource reference to go through R (R.color, R.string, R.drawable). This makes the code conventional and readable, and keeps it consistent with the build's resource generation.

In UpdateDownloadListener, when an update finishes downloading, the code shows an indefinite Snackbar on the drawer layout. It then colours the action text of the SnackbarContentLayout with ContextCompat.getColor(activity, ColorRes.white_white). That ColorRes holder is a second place where resource IDs live, and it can drift away from what aapt actually generates. The fix is to import com.valmerix.R and use R.color.white_white. The resource name stays the same, so the colour shown stays the same.

I am moving to R instead of keeping ColorRes as an alias, so there is one source of truth. That means the other users also need the same change. This covers MessageDialog, CheckForUpdatesJob, AppUpdateListener, CircularProgressBar, the edit-profile callbacks, DailyStreakResolver, TruecallerOAuthHelper and ExamCountdownTimer. Some of those also use StringRes and DrawableRes, which map to R.string and R.drawable. Once all references are gone, the holder classes can probably be deleted, but that still needs a check. The build compiling is the main test, plus a quick check that the snackbar action is still white.